In the benchmark (level-up) arena, the page can ask for the number pad while the footer that holds it is still hidden during question loading. The pad is therefore set up before it has any width. Once the footer appears, its keys should spread across the full width of the screen, not stay squeezed or sized for a zero-width container. Nothing in the benchmark tests covers this timing, so it could break without anyone noticing. I want a test that reproduces the hidden-then-shown sequence on a wide landscape screen and checks that the pad and its keys end up full width.

The benchmark test class today drives BenchmarkViewModel and DiagnosticApiClient against the skill server. It checks requests and dialog states such as the audio test. None of it touches views. The arena screen's footer, view_footer_benchmark, holds a DynamicKeyboardView, and the ordering that matters is this: the page requests the pad before it reports the question as rendered, and at that point the footer is GONE. DynamicKeyboardView.setup therefore runs when the view has measured width zero. If the keys are sized from the width at setup time, they come out wrong, and nothing forces them to be rebuilt when the footer becomes visible. Whether the view already recomputes on the later layout still needs a look. This test is what settles it.

I don't want to boot the whole BenchmarkArenaActivity. That needs the arena's full state and a rendered question, which this timing bug does not depend on. A ComponentHost activity is enough, with a plain FrameLayout standing in for the footer. I inflate ViewDynamicKeyboardBinding into that FrameLayout so the pad gets the same layout params and attributes it has in the app. For the definition I parse a minimal KeyboardDefinition through Gson, type DIGITS with empty blocks, the same way JSON from the page would arrive. I pass false and KeyboardButton.SUBMIT to setup.

The ordering in the test mirrors a device. First comes setup while the footer is GONE, then the main looper is idled so any posted work runs while the width is still zero. Next the footer is made VISIBLE and the looper idled again. Robolectric does not draw frames by itself. Any fix that reacts in a pre-draw listener or schedules a relayout from drawing would be missed, so I draw the decor view into a bitmap-backed Canvas and then idle once more, matching a device that draws one frame and lays out the next. I pin the screen with the qualifiers w1280dp-h800dp-land-mdpi so that dp equals px and the expected width is exactly 1280.

The assertions are that pad.width is 1280 and that every child of the pad is at least 1280 / 12 wide. That bound is loose enough not to tie the test to the exact column count or to spacing, but a pad laid out for zero width would fail it. One edge case: if the DIGITS type with empty blocks produced no children, the "all children" check would pass without checking anything. I should confirm that DIGITS supplies its own keys, so that the child check has real keys to measure.

The test lives next to the other benchmark tests because the bug belongs to the arena's flow, even though it exercises the keyboard view directly. It needs new imports: Robolectric's activity builder, shadowOf for the main looper, Config for the qualifiers, and the Android view, graphics and keyboard types. No other file has to change for the test itself.